Blocking and unblocking users does not keep the XMPP privacy list in sync. Blocking from a chat or chat room adds one entry before the block is even stored, and unblocking from the contact list never updates the server side. The server should always apply exactly the users the database marks as blocked.

Right now ChatActivity.onBlock calls smackManager.addNewPrivacyList(to) and then viewModel.blockUser(to). ChatRoomActivity does the same. So the privacy list is touched before the BlockedUser row is saved, and blockUser's subscriber in ChatActivityViewModel does nothing with the result. Unblocking in ContactAdapter only calls dbHelper().unblockUser and never subscribes, so the database write may never run and the server keeps blocking the user. The root issue is that the list is patched one entry at a time and only in one direction.

I want the database to be the source of truth. I'm replacing addNewPrivacyList with blockUsers() on SmackManager, which rebuilds the list from the stored blocked users. It gets called in the subscribers of blockUser in both view models and of unblockUser in the adapter, after each write completes. I'm dropping the direct calls in the activities. The adapter's unblock needs a subscribeOn(io). A test should check that after a block or an unblock the privacy list equals the blocked set in the database.